When a passenger opens the side menu, goes to Profile and taps sign out, nothing sends them back to the phone sign-in page. The profile page just closes, and the user is left on the main passenger screen as though still signed in. Signing out from the menu's profile page should behave like signing out from the flow's own user info page: the open pages close, and the phone page shows again so the user can sign in afresh.

Right now only MainController's userInfoClosed recognises a sign-out. It checks for an AccountEvent whose action is LOGOUT_ACCOUNT and then calls signInPages. The menu's profile page does not go through that path. It is pushed by StepHost, whose close callback only calls step.close() and drops the result. So the LOGOUT_ACCOUNT event coming back from the profile page goes nowhere. I'll pull the check out into a public signedOut(result) on MainController that returns whether it handled the result. userInfoClosed then configures only when the result is non-null and not a sign-out. StepHost's close callback passes the result to the application's flow, reached through the PassengerApp cast, after closing the step.

I'm not duplicating the logout check inside StepHost, so one place decides what a sign-out means. Because a sign-out can now come while other pages are still up, signedOut first walks manager.backStack.stack from the top down and closes each ClientStep, and only then calls signInPages. Any result that is not a logout returns false and leaves things as they were. The cast assumes the host app is PassengerApp, and I still need to check that holds wherever StepHost is used. The test opens the menu and then Profile, clicks user_info_logout, and asserts two things: the next activity started from PassengerMainActivity is AuthActivity, and main is finishing.